Fragments pass their data binding variable to the base class as hard-coded integers such as 1, 2, 7, 11, 13, 21 and 22. These numbers silently point at the wrong variable, or at none, whenever the generated id table shifts. Each fragment should bind its view model through the real, stable variable identity for its layout.

Today AllCollectionsFragment overrides getBindingVariable with the literal 1. The base fragment presumably uses that id to set the view model on the binding. The ids in the generated BR class are assigned in alphabetical order of every variable name in the module. Adding or renaming any layout variable anywhere can therefore renumber them all. The literal then binds the view model to some other variable, or binds nothing, and the compiler gives no warning. Other fragments have the same flaw: DeepLinkInterceptorFragment uses 7, several screens use 22, ShoppingCartFragment uses 21, and so on.

The fix is to import pe.bramedor.zuperbodegas.BR and reference the named field. For this fragment that is BR.allCollectionsViewModel, which should match the variable name declared in fragment_all_collections. Correcting the numbers would break again later, so named fields are the better choice. A misspelled name fails at compile time instead of at runtime.

I need to check that each layout really declares the name I use. The spellings differ: viewmodel, viewModel, myViewModel, offersViewModel, allMixViewModel and emptyViewModel. The remaining fragments also need the same edit. A useful test is to inflate the screen and assert that the binding's view model is non-null.